The paging observers get the coroutine context for turning a view model's state flow into LiveData through `URLWhitelist.e2`. That helper sits in a URL-allowlist class that has nothing to do with view models. This call should go through a clearly named app-level extension, so the paging-readiness check is easy to read and the helper is not misused. Behaviour must not change.

In the cities observer, once `isPagingEnabled` passes `URLWhitelist.B2`, the code takes the view model and converts `citiesFilterFragmentVM.uiState` into LiveData with `FlowLiveDataConversions.a`. It passes `URLWhitelist.e2(citiesFilterFragmentVM)` as the context, 0L, and 2. Then it hands the result, or null when there is no view model, to `URLWhitelist.M2` before setting `isViewReady`. The context helper living on `URLWhitelist` is misleading, and the name `e2` says nothing. I am routing the call through `AppExtensions.builderContext(viewModel)` instead. I am not inlining the scope lookup at each call site, because the same expression is repeated across many paging observers.

The null path stays as it is: the ternary still avoids calling the helper when the view model is null. The bookings, chains, shops, orders, coupons and other paging observers make the identical swap, and further files probably do too. `builderContext` must return the same context `e2` did. A test should pin down that the ready flag is set under the same conditions as before, and that it stays false when the view model is null.